Code in the network property validator looks up the `cip.sys.aa` system component in a different way from the rest of the codebase. It does this in every place where it asks for a static-network update, a restart, or a start. The lookup calls now in use in other classes vary: some fetch a "component", some a "module", some "find" a service. This makes the service-access layer hard to follow and hard to change. All of these places should go through the one common service lookup, with no change in when or how updates and restarts are triggered.

Right now the validator reaches the `aa` interface by calling `SystemManager.getComponent` with the lazily loaded `serviceClass`. It then calls `getInterface` with the same class and casts the result to `aa`. Five places do this. When DHCP is off, it sends `onConfigUpdate(ConfigManager$3.STATIC_NETWORK)`. When DHCP is on and the address is not being released, it sends `onConfigUpdate(ConfigManager$3.RESTART)`. After setting `restartRequested = true` it calls `onStart()`. In the erase paths it sends `RESTART` again: once after device settings config properties are removed, and once after `CtlSecurity.eraseCtl()` when no restart has been requested yet.

The need is consistency. Other classes touched in the same effort move off `getModule`, `findService` and `getComponent` and onto `SystemManager.getService`. Those classes are the activation counter, the drawable item, the push queue thread, the push registry and the localization listener. The push service itself now registers through `register` and unregisters through `unregister`. Once that holds, this validator is one of the remaining callers of the old lookup name, and I want it on the same single entry point.

I am choosing a minimal rename at each call site. The other option would be a small private helper in this class that returns the `aa` proxy. That would cut the repeated ternary, but the surrounding code keeps this inline `serviceClass == null ? ... : serviceClass` idiom everywhere, and the other classes keep it too. Keeping the expression shape means the behaviour stays easy to check line by line. Only the lookup method changes. The `getInterface` call, the cast to `aa`, and the arguments passed to `onConfigUpdate` and `onStart` stay exactly as they are.

Edge cases are mostly about lookup semantics. I need to confirm that `getService` returns the same handle that `getComponent` did for `cip.sys.aa`. In particular, it must never return null where the old call did not, or the validator would throw during a restart path. That restart path also runs in the middle of erasing configuration. The `restartRequested` flag ordering and the `releaseDhcpAddress` guard stay untouched, so the no-send case on released DHCP addresses behaves as it does now.

Beyond this file, I should look for any remaining callers of `getComponent`, `getModule` and `findService`. I also need to decide whether those old methods on `SystemManager` are removed or kept. The related renames probably need the same sweep: `getPropertyStore` to `getPropertyServices`, `Message` to `SysMessage`, `Service` to `ServiceDescriptor`, `addService`/`removeService` to `register`/`unregister`, and the parser class loaded as `cip.xml.XmlParser` instead of `cip.xml.q`. Otherwise the build will break in files I haven't touched.

A test should cover each of the five paths. It should register a fake `aa` service through the common registration call and drive the validator with DHCP off, with DHCP on and release false, and with DHCP on and release true. It should then assert that the expected `STATIC_NETWORK` or `RESTART` call arrives, or that nothing arrives. A further test should erase settings twice and confirm that only one restart request reaches the service.